Overlap detection over a set of intervals misses some overlaps. If an interval has already been flagged because it overlaps an earlier one, any overlap it has with later intervals is never checked, so those later intervals can stay unflagged. Every interval that overlaps any other interval should be flagged.

Right now the outer loop skips any interval i whose overlappedIntervals[i] is already true. It only runs the inner j-loop for intervals that no earlier interval has marked. Take a chain where A overlaps B, B overlaps C, and A does not overlap C. A marks B, then B is skipped, so the B–C comparison never happens and C ends up false. The skip is the cause. Every interval has to be compared with all later ones whether or not it is already marked.

Just dropping the guard is not enough. The final assignment, overlappedIntervals[i] = globalOverlappedInterval, would then overwrite a true mark left by an earlier interval with false whenever i overlaps nothing after it. So I remove the guard and OR the old value with globalOverlappedInterval, which keeps earlier marks. The inner loop now always runs, about n²/2 comparisons, which is fine. A test should use the A–B–C chain and expect all three true. It should also check that the last interval, overlapping only an earlier one, stays true, and that disjoint intervals stay false.